The location onboarding screen no longer matches the shared onboarding layout, which now shows a header image and a single action button. It should show the common onboarding image and use the location "primary" label as its one button, like the other onboarding screens.

OnboardingLocationScreen calls OnboardingGenericScreenContent with positional arguments. Today it passes the location primary-button label as the first string and the secondary-button label as the last. The welcome screen's named arguments suggest the shared content now takes an image URL and a single buttonText, and drops the separate primary and secondary labels. I read the positional order as: modifier, then the image URL, the continue and skip callbacks, title, description, and finally the button text. If that is right, the current call puts a button label where an image URL is expected and the secondary label where the only button text goes. I still need to confirm the order against the signature.

The fix is to pass the onboarding image URL first and the location primary label last. I leave the permission-callback lambdas as they are. The notifications screen already has the same rework. I could switch to named arguments to guard against this kind of slip, but I'm keeping the positional style to keep the edit small. onboardingLocationSecondaryButton probably becomes unused here. A test should check that the screen loads the shared image URL, labels its single button with the location primary text, and still continues whether or not permission was already granted.